When a profile's height is shown in feet and the stored value is below three feet (for example 90 cm), opening the height dialog and pressing OK saves 7' 2" (218 cm). It should save and show the nearest allowed height, 3' 0", without changing the height by a large amount.

A stored height of 90 cm with the feet unit is about 2' 11". That is probably just under the lowest value the feet picker offers. When the height dialog opens, the code that turns the stored centimetres into a picker position likely lets the out-of-range value wrap or fall to the top end of the range. Pressing OK without touching anything then writes back 218 cm, which is 7' 2". I want a value below the range to clamp to the minimum, 3' 0", just as a value above it should clamp to the maximum. Clamping is better than rejecting the stored height or resetting it to a default, because the user has not chosen anything yet.

The test needs a profile at 90 cm with unit 1. It opens the user profile screen from the main menu, confirms the height dialog unchanged, and checks two things. The saved height must be exactly 91 cm. The tvUserHeight label must read 3' 0".